The invoice service list dialog, where the user picks a tax type, should build against the standard AndroidX view binding and fragment lifecycle callback, like its sibling sub-list screen. Its toolbar title and list setup must keep running whenever its view is created.

Right now InvoiceServiceListFragment holds its binding as app.ui.binding.MultiLayoutBinding2 and does its setup in a one-argument onViewCreated(view). The base binding classes are moving to androidx.viewbinding.ViewBinding and the real onViewCreated/onDestroyView callbacks. InvoiceServiceSubListFragment is already switching to its generated binding under an import alias. I do the same here: I import FragmentInvoiceServiceListBinding as MultiLayoutBinding2, so the field type and every use of binding keep their name and nothing else in the class has to change. I also override the framework's onViewCreated(view, savedInstanceState) directly, as the sub-list and invoice options fragments now do. The body stays the same: it sets the choose_tax_type title and reads the arguments on every view creation, passing a missing key through as null.

I still need to check that BaseDialogFragment has nothing in its one-argument hook that this override would skip. I also need to confirm that the generated binding exposes the same view ids this fragment uses. A test should show that the title is set and the adapter receives the argument value, or null when the key is absent, on each recreation of the view.